BloodAssessmentActivity and many other screens across the modules still extend the old base.ui.activity.BaseActivity directly. This leaves them apart from the shared title-bar screen base in modulebase. They should all sit on that shared base, so title bar behaviour is consistent and comes from one place.

BloodAssessmentActivity extends base.ui.activity.BaseActivity right now. So do PaySuccessActivity, the StarExchange screens, the health model screens, the tips screens and others. Even a module-local BaseActivity extends the old class by its fully qualified name. The shared modulebase.ui.base.TitleBarActivity is where the title-bar handling is meant to live. Screens that skip it behave differently and have to be maintained separately. So I am moving each screen's superclass to TitleBarActivity and swapping the import. I am not adding title-bar code to each screen.

For the local BaseActivity subclass, I re-point it at TitleBarActivity so its own subclasses follow. The class body of BloodAssessmentActivity stays as it is. Its fields and the commit logic described in its comment are untouched. Still, I need to check that any overridden lifecycle or bar-button hooks it uses exist on TitleBarActivity with compatible signatures. I also need to check whether TitleBarActivity expects a title bar in the layout. A test should open the screen, confirm the title bar appears, and confirm that submitting still validates and sends the form parts.